When a merchant sends a red packet with several photos, the photos can come out in a different order from the one they were picked in. The app stores the uploaded photo URLs in alphabetical order rather than in picked order. The first photo chosen should stay first in the feed and detail views, so the packet looks the way the sender arranged it.

In SendRedpacketActivity, the upload loop collects each photo's URL in photosUrl as its upload completes. Before building the RedpInfo, it sorts that list with Collections.sort. The comment there admits the sort gives string order, which need not match the order of uploadFiles. So the sort does not restore the picked order; it swaps one arbitrary order for another. The fix starts by dropping that sort and the now-unused Collections import. Completion order is still not guaranteed to match pick order, though. I probably need to tie each URL to its file's index in uploadFiles, for example by writing results into a slot per index, and keep the existing check that every upload came back.

The send test already checks five photos and two conditions. It should also prove the order. I'll read the "pic_uri" list from the preview intent, split the sent photosUrl on commas, and strip the image host prefix from each URL. Each stripped path is then looked up in backend.state().uploads. Those bytes must equal the bytes of the file at the same position in the picked list, with "file://" stripped off.